The observer and listener classes across the app's fragments and dialogs are cluttered with statements that read a static constant from the owning class and then never use the result. Examples are reads of `CoinRechargeFragment.FIRST_INDEX` and `VideoFragment.DEFAULT_INDEX` into locals that nothing touches. They make each callback harder to read, trigger unused-variable warnings, and suggest the constants matter there when they do not. These reads should go, and every callback should behave exactly as it does today.

In SwitchObserver's switch, each branch casts the target and the incoming object, then assigns a static field to a throwaway local (`i`, `i2`, `i3`, `i4`). These are `CoinRechargeFragment.FIRST_INDEX`, `HomeVideoHistoryFragment.DEFAULT_VALUE`, `VideoFragment.DEFAULT_INDEX` and `VipRechargeFragment.DEFAULT_INDEX`. None of those locals is read afterwards. The adapter update, the refresh-layout handling, the dialog-or-toast choice and the marquee visibility logic all work on other values. The same pattern shows up in the other listeners and runnables, and the Kotlin click listener has bare expression statements like `CoinBoxDialog.DEFAULT_VALUE` and `PrivacyDialog.ZERO_VALUE`. So I'm deleting the dead reads in every one of these classes together, not only in this file.

I'm deleting the reads outright rather than wiring the constants into the logic, because using them would change behaviour. The only thing a static read might affect is class initialization order. Each of these classes except ShortVideoActivity2 is already loaded by the time its callback runs, since the cast target instance exists. The constants are probably compile-time values anyway. I should still check whether anything else references these constants, and whether they should stay.

The branch logic stays unchanged. That includes setting the list before selecting index 0, the null-adapter path, and the INVISIBLE (4) case for an empty marquee list. Tests should cover those behaviours so they stay the same, for example a true versus false Boolean in case 3 and an empty versus non-empty marquee list.